The TransmissionStringMessage handler in MyDeviceFragment casts message.data to TransmissionStringMessage.Data every time it reads device or streams. The check is cluttered and easy to get wrong. The handler should read the payload's fields directly and keep the same refresh behaviour.

Right now onEvent(TransmissionStringMessage) casts message.data to TransmissionStringMessage.Data twice in the guard condition and once more in the for loop over streams. The casts are there probably because data is not typed as Data on the message, or was not at some point. Because other files change too, I'm assuming the message class now declares data with the concrete Data type. If so, the casts add nothing and can go. That still needs a check, because if data is declared as a broader type, removing the casts will not compile.

The logic stays the same. The adapter must be non-null. The message, its data, data.device and data.streams must all be non-null. Then the loop refreshes as soon as it finds a non-null stream with a non-empty stream_id and non-null datapoints, and returns after that first match. A test should confirm that a message with null device, null streams, or only invalid streams triggers no refresh. It should also confirm that one valid stream triggers exactly one update.